The product list misbehaves in three ways. A product card without a wholesale offer can keep the offer-style background and padding on its wholesale price after scrolling. Loading another page of products can notify the list at the wrong positions. Filtering can trigger a removal animation for a row that isn't there. The list should render and animate correctly in each case, without glitches or inconsistency crashes.

In the bind code, when getWholesaleOfferPrice() is null I only hide wholesaleOfferPriceView. The offer branch probably styles wholesalePriceView with a background and padding, and a recycled holder keeps that styling. So in the null branch I clear the background and set the padding to zero. For appending, I currently compute the insert start from this.products.size() - 1. The adapter's item count probably includes rows beyond the products, such as a header or the add-catalog row, so that start position is off. I'll take getItemCount() before and after addAll and notify that range. That keeps the positions correct whatever the extra rows are, which is better than adding a fixed offset.

After rebuildVisiblePositions(), I call notifyItemRemoved(1) whenever visiblePositions is empty, even if it was already empty or the mode never showed the add-catalog row. I'll capture beforehand whether the row existed: visiblePositions was non-empty and the mode is DEFAULT or SHARE_OPTIONS. Only then do I notify the removal. Tests should cover filtering from empty to empty, filtering in other modes, appending with extra rows present, and rebinding a recycled offer card as a non-offer card.